The UI tests press buttons, list rows and dialog buttons by calling performClick() straight on the view. That fires even when a real user could not press the view, so a test can pass while the screen is broken. Presses should only succeed when a person could actually make them.

Today the logout test lays out the list at 1080 by 1920, clicks the row at adapter position 5 with performClick(), idles the main looper, then clicks the latest AlertDialog's positive button the same way. performClick() runs the click listener whatever state the view is in. It does not care whether the view is hidden, disabled or off screen. I want one shared helper, a static tap in jobs.Ui, that probably checks the view is shown and enabled before it clicks, and fails the test with a clear message if not. Tests then act only as a user could.

A single helper is better than repeating checks at each call site. The same pattern appears in the country-selection, profile-seed and manage-measurements tests, so all of them switch to it. The recycler row only exists after the explicit measure and layout, so that step must stay before the tap. The dialog button must already be showing, which the idle before it should ensure. Each test should pass with the helper, and a tap on a disabled view should fail.